The Share activity reaches the Umeng social SDK through short, unclear names (a_2.a, c().a, sso.z) instead of the SDK's public API. These calls should use the SDK's documented names so the share screen builds against the library and Sina SSO results still get handled.

Right now Share gets its UMSocialService from com.umeng.socialize.controller.a_2.a(appKey). In onActivityResult it calls super, then looks up a handler of type com.umeng.socialize.sso.z through controller.c().a(requestCode). If one exists, it forwards the result through ssoHandler.a(...). The flow is sound, but nothing in those names says what they do, and they probably don't match the SDK the project links against. I'll map each to its public counterpart: UMServiceFactory.getUMSocialService for the factory, getConfig().getSsoHandler for the lookup, UMSsoHandler for the type, and authorizeCallBack for the forward. I'm renaming in place rather than hiding the calls behind a local wrapper, because the behaviour should stay exactly as it is.

The super call and the null check stay, so a request code with no registered handler is still ignored. NMsgActivity, ShareController (SHARE_MEDIA instead of q) and WXEntryActivity (extending WXCallbackActivity) need the same renames. Otherwise ShareController's service and the SSO handler it registers would fall out of step with this activity. Its service key, "com.huati.share", matches Share.appKey. A test should check that a result carrying SSO_REQUEST_CODE reaches authorizeCallBack, and that an unknown request code does nothing.